The static factory that builds a Keyboard bound to a Canvas is moving off the Keyboard class. The input tests still build their keyboards through Keyboard.create and will stop compiling. They need to use the new entry point and keep checking the same key-queue behaviour.

Right now keyPressesReachTheGameThreadAfterPoll builds its keyboard with Keyboard.create(canvas, (byte) 91). It then feeds a VK_CONTROL press and a 'v' press through keyPressed, and asserts that nextEvent((byte) -86) returns null before any poll. The factory now lives on PlayerEntity as createRenderer, so the test has to call PlayerEntity.createRenderer with the same canvas and the same byte argument. The name createRenderer is unclear for something that returns a Keyboard, but it is the entry point callers must use now. I am not adding a wrapper back on Keyboard, because that would keep two ways of building one object.

Nothing else in this test changes. The events, the 91 and -86 arguments, and the assertions stay as they are, so the test still pins down that pressed keys are not visible through nextEvent until a poll happens. ConsoleInputTest's queueKeys helper makes the same switch before it assigns KeyboardHolder.keyboard. I still need to look for any other callers of the old factory across the project.